The state-dispatch blocks in ScanActivity send state 2 to a handler of their own, while states 1 and 3 already go to the shared ThrowHelper routines. Across the codebase, every guarded entry point uses a scattered mix of per-class handlers for the same four outcomes. I want ScanActivity's state-2 branch to use the same shared handler as the other classes, and its now-unneeded import to go, so each state behaves the same wherever it is checked and there is one place to maintain it.

ScanActivity has six blocks that read a state value and branch on it. State 1 calls ThrowHelper.throwRuntimeDefault(), state 3 calls ThrowHelper.throwIllegalStateDefault(), and state 2 calls StateHandler.onStateTwo(), imported from android.StateHandler. The final else branch is outside what I'm touching here. The other listeners and callbacks being moved at the same time (ProgressSeekListener, PlaybackApi, GlideRequestManager, EditorActionDispatcher and others) use their own helper classes for the non-zero states. They are all being moved onto the same trio: ThrowHelper for states 1 and 3, a single shared state-2 handler, and PlayerComponents.unsupported() for unexpected values. ScanActivity is the odd one out only in its state-2 call.

So the fix here is narrow. Each of the six state-2 calls becomes the shared FallbackHandler.handle(), and the android.StateHandler import goes because nothing else in the file uses it. I'm not rewriting these blocks into a switch, or pulling the repeated if/else chain into a private helper. The goal is to match the callers in other files without changing each block's control flow, and the states 1 and 3 calls stay as they are. No import is being added for the shared handler, so I still need to confirm it resolves from this file. It is probably in the same package or reachable another way. If it is not, the file won't compile.

After this, I should search the rest of the project for remaining StateHandler references. Only if none remain can that class go. A test should pin down that with the state forced to 2, each of the six paths goes through the shared handler. It should also check that states 1 and 3 still raise the same exception types as before.